The report-submission click path in the quiz game screen reads the view model's user storage and UI state through getter methods. The view models are moving to expose these as plain fields, so callers need to read them directly. That keeps the code consistent and compiling as the view models change.

Right now the click handler reads the login token through viewModel.getUserStorage().getLoginToken(). It pushes ShowSendingReducer onto viewModel.getUiState() before it launches the SubmitReportTask on the IO dispatcher. The same accessor cleanup is happening across the other click listeners and the state dispatcher. There, shop, friends and quiz-selection states and view models are read through fields such as state.error, viewModel.state and viewModel.uiState. QuizGameViewModel probably gets the same treatment, so this call site should read userStorage and uiState directly.

The behaviour has to stay exactly the same. A missing token still submits with a null access token. The sending reducer is still applied before the coroutine is launched. Only the access form changes. I still need to check that QuizGameViewModel really exposes userStorage and uiState as reachable fields with the same types, and look for any remaining getter callers. A test should confirm two things: tapping report with no stored token still launches submission with a null token, and the UI enters the sending state before the request completes.